The service-center screen no longer compiles against the shared web view and helper code. BlockedUserChecker now lives in a different package, and the web view uses the standard Android method names instead of the old custom wrapper names. The screen should build again and keep its current behaviour: it injects the "mifeng" bridge, loads the page, handles back navigation through web history, and cleans up on destroy.

Today ServiceCenterActivity imports BlockedUserChecker from com.alsania.chat.helper. It also calls wrapper-style methods on its web view: addJsInterface, loadPage, canGoBackPage, goBackPage and release. The shared web view class and the checker's package have been reworked. The checker is moved to com.alsania.chat.util. The web view now exposes the familiar WebView names: addJavascriptInterface, loadUrl, canGoBack and goBack, plus destroyWebView for teardown. The same renames apply in HtmlProductsActivity and RoomPosterManager, while HtmlDisplayActivity moves from loadWebUrl, canNavigateBack and navigateBack to loadUrl, canGoBack and goBack. This file is one of several call sites to bring in line, and any remaining ones in the project still need a look.

I'm doing a direct rename at each call site. I don't want to add a compatibility shim with the old method names, because that would keep two vocabularies alive in the view class. The behaviour should stay the same. The bridge is still registered as "mifeng" before the URL loads. In onKeyDown, the back key still steps back through web history when possible and otherwise falls through to super. In onDestroy, the order stays the same: remove child views, clear the container, tear down the web view, null it, then call super.onDestroy. I'm assuming destroyWebView does what release did, but I'll probably check its body. A quick check should confirm that back-key handling still steps through history and that the activity can be opened and closed without crashing.